When the server answers with status 999, the app clears the stored token by opening the "jlpyhToken" preferences with a bare 0 for the mode. The literal doesn't say what it means. The same calls across activities and fragments should state the intended private mode by name, so readers don't have to recall what 0 stands for.

In InvoiceActivity, a response whose status is 999 makes the code show the message and get an editor from getSharedPreferences("jlpyhToken", 0). It then writes an empty string under jlpyh_token, calls commit(), and goes to LoginActivity. The numeric 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and the same bare 0 appears in many other screens, including the "jlpyhPhone" write in Main05Fragment. I'll replace 0 with Context.MODE_PRIVATE and import android.content.Context.

I'll keep it a like-for-like swap rather than pulling the token-clearing block into a shared helper, since that would touch control flow in every callback. The mode value doesn't change, so the prefs file, the key and the synchronous commit all behave as before, and no migration is needed. The other activities and fragments with the same call need the same edit, and each of them needs the Context import too. There is nothing new for a test to pin down beyond the existing behaviour: a 999 response should still leave jlpyh_token empty and open the login screen.